The region picker's tab listener does not build against the data-provider interface that the pickers now share, or against the Material tab API. It calls methods that neither offers. The listener needs to label tabs and read levels and options through that interface again. Then picking a tab shows the chosen option or the level's title, later levels reset properly, and the list scrolls back to the previous choice.

The listener in `TabSelectionListener` does its job in the right order. It labels the selected tab with the chosen option, or with `titleOf` for the current key when nothing is chosen yet. When the scroll direction is the same, it clears the choices and tab labels of every level after `selectedIndex` and disables `okButton`. If an option was chosen, it looks it up among the level's options to scroll back to it. But it calls `c(...)` on the tab, which is an unclear name and not the setter that TabLayout.Tab exposes. It also calls `keys()` and `optionsFor(...)` on the provider, and the `DataProvider` interface has neither. That interface declares `getKeys()`, `titleOf(key)` and `getOptions(key, selectedOptions)`.

I am keeping the logic as it is and only renaming the calls. Tabs get `setText`. Kotlin reads `getKeys()` as the `keys` property, so `keys.size` and `keys[it]` take its place, and the option lookup goes through `getOptions`. I am not adding a Kotlin-side adapter or wrapper, because the Java interface is already what `RegionDataProvider` implements. `getOptions` returns null when a level above has no choice yet. The existing `spList?.indexOf(...) ?: -1` guard already covers that, and so does the `index >= 0` check. A test should check three things. Reselecting a tab after a deeper choice clears later tabs back to their titles ("城市", "区县") and removes those entries from `selectedOptions`. The ok button goes disabled. The previously chosen option's index is found in the current level's options.